The public field in SolidColorPickerDialog that holds the six-digit, alpha-free color as an int is named mColorINtr. The name is cryptic and hides what the value means. Callers such as the opacity seek bar read it directly, so it should get a name that says it is the opaque color, with no change in behavior.

Right now mColorINtr starts as Color.parseColor("#0000ff"). Later it is reset from colorSix, which parseStringSixColor builds from the temp color. The value is passed to onColorSelectedWithOpacity along with colorSix and the separate alpha in colorProgress. So it is always the RGB part with full opacity, and the opacity travels on its own. The name, with its odd capitals and "tr" ending, says none of this. I'll rename it to opaqueColor, which matches how it sits next to colorSix and colorProgress.

The field is public, and ColorPickerOpacityPicker reads dialog.mColorINtr when it calls applyColor, so that reference has to be updated too. I'll also search the project, and any sample or demo code, for other uses. A deprecated alias would keep old code compiling, but the field is internal state and not a documented API, so a plain rename is cleaner. Nothing changes at runtime. The build compiling, plus a check that onColorSelectedWithOpacity still receives the same int, is enough.